The price alert test presses its buttons by calling performClick straight on the view. That fires the listener even when a user could not tap the button, because it is hidden, disabled, covered or not yet laid out. So the test can pass while the real screen is broken. The test's taps should go through the same path as a real finger, so it only passes when a user could actually press the buttons.

Today the test opens CollectionRemindActivity and presses createNotifyButton with performClick. It builds the create screen from the started intent, then presses itemSelectButton and idles the main looper by hand. It picks the first choice in the sheet's RecyclerView and presses createNotify twice, once with price 0.1 to check the floor_alert_up_warning toast and once with 0.5 to check that the remind is kept. performClick skips hit-testing, visibility and enabled state, so a button the user can't reach still "works" here. The helper AppHost.tap is already used in other tests, so I'll route createNotifyButton, itemSelectButton and both createNotify presses through it. Its exact checks still need a look in AppHost.

I expect tap to idle the main looper after the tap, so the explicit idle after itemSelectButton becomes redundant and I'll drop it. I'll keep the idle after the first createNotify, because the toast assertion needs queued work flushed, and I'll keep the idleFor of one second before the second press. I'll leave the choice row click in the sheet as performClick for now. It sits inside a RecyclerView that has only just filled, and changing it is a separate question. The test should still pin down that a too-low price shows the warning and stores nothing, and that a valid price finishes the screen and saves exactly one remind.